When an author marks items as withdrawn in My Items (act 3), an item listed after a comma-and-space, such as "12, 34", is silently skipped and never marked. Submitting with nothing chosen fails instead of reporting that nothing changed. Both should just work.

Today the handler builds `itemlist` from `idList` and always runs `DELETE FROM EPERSON2ITEM ... item_id in (itemlist)`. When nothing is chosen, `itemlist` is probably empty, which leaves `in ()`, and that is not valid SQL. So I only run the delete when `itemlist.length()>0`. In the insert loop, each non-empty `items[i]` goes straight to `Integer.parseInt`, so an entry like " 34" throws. The blanket `catch(Exception)` swallows that, and the item is quietly never written. I'll trim each entry before parsing it.

I'll also narrow the catch to `NumberFormatException`. A junk entry like "x" should still be skipped, but a real database failure from `updateQuery` should no longer disappear and leave `affected` too low. I still need to check how `idList` is assembled from the same input, so the delete and the inserts agree on the ids. A test should post "id1, id2" and expect the message "2" with a withdraw='1' row for the second item. It should also post an empty list and expect the message "0".